The item summary binding class calls into its data binding base class through short names whose meaning is unclear, such as A, J, x, F, l, v, K and B, plus a nested type i_2. It should use the standard data binding API names that every other binding uses. This would make it readable, keep its overrides actually overriding the base class, and match the sibling binding classes being brought in line at the same time. Behaviour must stay the same: same slot count, dirty-flag handling and variable results.

Right now ItemSummaryBindingImpl holds an includes field of type i_2, set to null. Its constructor maps five slots through ViewDataBinding.A. Then it calls J(root) and x(). It overrides l, v, x, K and B. From the bodies, l clears dirtyFlags and v reports whether any flag is set. x sets 0x1L and then calls F. K always returns true. B always returns false. So these are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The includes type is IncludedLayouts, A is mapBindings, J is setRootTag and F is requestRebind.

The problem is purely naming. I am renaming every reference to the conventional API rather than adding aliases or wrapper methods. Each @Override has to line up with a real base-class method. Keeping two sets of names would risk a method silently no longer overriding anything. The sibling bindings being changed now follow the same mapping: RecyclerViewBindingImpl, SingleTextBindingImpl and SportRiskFullBindingImpl. SportRiskFullBindingImpl also uses setContainedBinding and executeBindingsOn for its include. ViewDataBinding and any other generated bindings probably need a look to confirm the base class exposes exactly these signatures. Otherwise nothing compiles.

The logic itself stays fixed. The slot count stays 5, invalidateAll still sets only 0x1L before requesting a rebind, and setVariable still returns true for any id. A test should construct the binding over a view that has the mapped ids. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.